Calls on the settlement service (requesting an OTP, checking status, submitting a settlement) fail before any request goes out, because Retrofit probably rejects the map-typed header and body parameters when it reads the method signatures. These endpoints must work with plain string-keyed maps of headers and body values, as the sibling transaction, inquiry, history and authentication services should too.

Each method in TransactionSettlementRemoteService takes `@HeaderMap headers: Map<String, Any>` and `@Body body: Map<String, Any>`. Kotlin's Map declares its value type as `out V`, so the JVM signature probably carries `Map<String, ? extends Object>`. Retrofit reads generic parameter types by reflection and, as far as I know, refuses wildcard types when it builds a service method, especially for @Body. The result is an exception the first time fetchOtp, fetchStatus or submitSettlement is called, not a bad request on the wire.

I'll mark the value type argument with `@JvmSuppressWildcards` on every map parameter. I could put the annotation on the whole interface, but marking each argument matches how the other service interfaces that need the same fix will read, and it leaves non-map parameters alone. Switching to concrete HashMap types would push an awkward change onto every caller. The same edit is needed for @QueryMap and @FieldMap parameters elsewhere. A test should build the service against a mock server, call each method, and check that the headers arrive and the JSON body is serialized correctly.